PlaylistSelectAction refers to Kotlin and Compose runtime types through short, unclear aliases such as jb.Unit, xb.Function0 and r0.w0_2. That makes it hard to read, hard to review and awkward to link against the real libraries. It should name the real kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState types. The same cleanup is happening in neighbouring classes, and the click behaviour must stay exactly as it is.

At present PlaylistSelectAction implements xb.Function0 and returns jb.Unit's field a. It holds the selected name and the selected tab in fields of type r0.w0_2, which are used as mutable state holders. The constructor takes those two states plus a SavedPlaylist and a selector. invoke() copies the fields into locals, sets settingsScreen to SettingsScreen.PlaylistDetails and switches on selector. The class comment says all three selector values run the same steps. Nothing about that logic is wrong. The problem is only that the types are named through aliases whose meaning is unclear. I am not changing what invoke does, only the types it refers to.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, use Unit.INSTANCE, and type both fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState. I'm writing MutableState fully qualified rather than importing it, so each replaced spot stays obvious. Keeping the field names and constructor order lets callers keep compiling, provided they now pass real MutableState objects. Every place that builds this action still needs a look, and the same renaming is under way in ClickAction and AnimatedPanelContent. A test should check that invoking with each selector writes the same values into selectedName and selectedTab as before, and that the return value is Unit.INSTANCE.